In the game center list, the download button of an item shown in a scrolled-back or reused row does not follow that item's download. It only works for items bound to freshly inflated rows. Every visible item should drive its own row's download text, however the row was obtained.

In getView of GameCenterAdapter, the item's download TextView is passed through data.setTextView only inside the branch that inflates a new row and builds the MYViewHolder. When a row is recycled, the holder comes from view.getTag() and the item bound to it never learns which TextView is now its download button. That item probably keeps a stale reference or none at all, so progress or state text lands in the wrong row or nowhere. The existing comment already admits this gap.

The smallest fix is to make the setTextView call after the if/else, so it uses holder.game_center_download on both paths. That keeps the holder pattern and the rest of the binding as they are. One concern remains. An item that previously held the same TextView is not told to let go of it. If other code writes to that stale reference, I still need to check whether it should be cleared. A test should bind item A into a row, recycle the row for item B, and assert that B holds that row's download TextView.